The test helper in the discovery home tests that scrolls a list the way a finger would, and returns the row showing a given text, cannot be used from tests in other packages. The search screen test wants it, so it can tap the "remove all search history" tip as a user would, rather than faking an item click. The helper is also fragile: it skips any matching row whose top sits above the list's edge. It should bring any matching row fully into view, upward or downward, or return null.

Today shownRow idles the main looper and then scans the children. It accepts a matching row only if its top is at least 0 and either lies in the upper third of the list or the list cannot scroll further down. Otherwise it always scrolls down by a third of the height. A matching row partly above the edge (negative top) is never accepted. The list only ever moves down, so such a row can scroll out of sight and the 60 tries run out. I will make the helper public so SearchScreenTest can tap the clear-history row at the end of the tips list.

The new logic finds the first child with the text. If the row's top is 0, I return it. I also return it when the list cannot scroll any further in the direction of its top: down for a positive top, up for a negative one. That covers the last row of a short list. Otherwise I scroll by the row's top, which lines it up with the edge and works in both directions. If no row matches, I still scroll down a third. The 60-try limit and the null result stay the same. A test should check that a row at the end of the list comes back tappable.